Links opened while the dashboard is already running are ignored. Because the dashboard is single-task, a second link arrives as a new intent, and nothing routes it. Links also lose data along the way: query strings are dropped or mangled, and a hashtag search can open twice. Links should open the right screen with their full data whether the dashboard is starting or already open, and tests should exercise this the way a browser would.

In the test helper class, `link` builds an explicit intent aimed straight at DashboardActivity. That skips the manifest's intent filters, so a test can never show that a real browser link reaches this activity. I want the helper to build the intent a browser sends, ACTION_VIEW plus CATEGORY_BROWSABLE, and to resolve it through the package manager with MATCH_DEFAULT_ONLY. Then I set the class name to whatever activity it resolves to, so a manifest mismatch shows up in tests. If nothing resolves, `to` is null and the helper throws. That is probably fine, because it fails loudly. The one case in the test class that uses a foreign host would not resolve, so that test builds its explicit intent by hand.

Next I need a helper that delivers a link to an already open dashboard. Because of singleTask, the platform calls onNewIntent in that case. So the helper calls `callActivityOnNewIntent` with the resolved view intent and then `Screens.settle()`. The activity's onNewIntent has to route intent data through `deeplink(..., true)`. `deeplink` must use the URI's full string rather than rebuilding it, which appended "?null" when there was no query. The routes handler should pass the booking link's query along, return after the hashtags route, and treat a query-less search as route 1. The tests should cover the hashtag facility ids, the exact my-reservation URL loaded in the web view, and a bare search landing on SearchFragment.